The privacy page dialog in settings is built through an unclear builder type and terse, unnamed calls, so nobody can tell what it does when reading it. It should read and behave as an ordinary close-able alert showing the bundled privacy page, consistent with the other settings dialogs.

Today PrivacyClickListener creates an `e.b.c.j_2.a_2` builder, writes the WebView straight into the field `builder.a.r`, attaches the close button with `e(...)`, then shows the result of `a()`. From context this probably sets the custom view, adds a positive button and creates the dialog. But the type and member names are unclear, and reaching into a nested field ties the code to internals. I plan to use androidx.appcompat's `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create().show()`. These are the documented calls for that job, so I would rather not wrap or rename the unclear type.

AboutClickListener and DeleteAccountListener use the same builder, so they get the same treatment. Delete also maps `b` to `setMessage` and `c` to `setNegativeButton`. The close handler still only dismisses. A check should confirm that clicking the privacy preference shows a dialog holding the privacy.html WebView and a close button that dismisses it, and that the listener still returns true.